When publishing a post, an empty post with no text and no pictures is not refused with "请至少填写内容或添加图片". And whenever small thumbnails are produced, the upload reports their sizes as ImgWidth/ImgHeight instead of the real picture sizes. Both should behave correctly.

The publish handler guards against empty posts with `pics == null`. `pics` is probably a list that always exists and is simply empty when nothing is picked. If so, that branch never fires and an empty post moves on to the group check. Testing `pics.isEmpty()` matches what the check means. I still need to confirm `pics` is always initialized, or this will throw. In the upload task, the big-image block puts `ImgWidth`/`ImgHeight`, and then the width180/height180 block writes the same keys again. So any small image overwrites the big sizes.

I could rename the small sizes to separate keys, but I don't know whether the server accepts any. Dropping the overwrite so the big sizes go out is the minimal fix. A test should pick photos of known dimensions, publish, and assert the request carries those full dimensions. Another test should tap publish with no text and no pictures and expect the toast.